The client's shared event bus is reached everywhere through a static field on ClientBootstrap called `controller`. Every hook, including jump, death, swing duration, key, mouse, HUD, text, travel and attack cooldown, and the InventoryUtils registration, has to cast that field to EventBus before dispatching or registering. The name says nothing about what the field holds, so anyone reading a mixin has to look it up. Rename the field so it says it is the event bus, and update every user. Event dispatch, cancellation and listener registration must keep working exactly as they do now.

Right now each mixin hook builds its event and calls `((EventBus) ClientBootstrap.controller).dispatch(...)`, and many of them then read the result back. In the living-entity mixin, the jump PRE hook restores `epitaph$originalYaw` when the event is cancelled and otherwise applies `event.getYaw()`. The POST hook applies the event's yaw. The swing-duration hook sets the return value from `event.getCount()`. Death is dispatched from two places: the damage path with a source, and the status handler when `status == 3`, with a null source. None of that logic is the problem. The problem is only the name: `controller` hides the fact that this object is the event bus, and the cast at every call site is the only hint.

I'm renaming the field to `eventBus` on ClientBootstrap and replacing each `ClientBootstrap.controller` reference with it. That covers this file and the keyboard, keyboard-input, mouse, in-game HUD, held-item, player-entity-renderer, text-renderer and player-entity mixins, plus the `register` call in InventoryUtils. Further places probably refer to it too, and they all need a look. I'm keeping the `(EventBus)` casts as they are. Changing the field's declared type at the same time would widen the change and mix a type question into what should be a pure rename. That can be a separate step.

Because mixins are applied at runtime, a missed reference would probably fail only when that hook first fires, not at startup. So I'll search the whole project for `.controller` on ClientBootstrap, not just the files I know about. For tests, I'd pin down a few things. The project compiles with no remaining references to the old name. A cancelled JumpEvent still leaves the original yaw in place. SwingDurationEvent still controls the returned duration. InventoryUtils is still registered as a listener.